The route date pager adapter types its click callback with unclear names, `s20.l_2<View, h20.s_2>`, and does its null checks through equally unclear `d0_2.S` and `d0_2.R` calls. The neighbouring date pager adapters and other list items are moving to the standard Kotlin types, and this one should match. Callers should be able to hand it an ordinary Kotlin `(View) -> Unit` lambda, and readers should see at a glance which checks guard parameters and which guard values. Nothing visible should change: the same dates, colours, clicks and check messages.

Today `DatePagerAdapter` keeps `minTime`, `itemCount`, a `holidays` list and an `onDateClick` callback. The field types `onDateClick` as `s20.l_2<View, h20.s_2>`, and the constructor parameter types it as `s20.l_2<? super View, h20.s_2>`. The constructor, `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `d0_2.S(...)` and their intermediate values with `d0_2.R(...)`, each taking a label string such as "minTime", "holder", "time" or "inflate(inflater, parent, false)". Binding shifts `minTime` by the position in days, formats it with `DateFormatPattern.MdE_slash`, and picks a text colour. The comment notes that every item gets the same callback, which receives the clicked view.

The trouble is only in naming. `s20.l_2`, `h20.s_2` and `coroutines.d0_2` are opaque. From how they are used, they are probably a one-argument function type, the unit type and the null-check helpers, with `S` on parameters and `R` on expression results. Kotlin callers already think in terms of `Function1<View, Unit>`. Other adapters in the same effort now use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

I'll swap in the standard types directly rather than add a local alias or wrapper interface. A wrapper would force every caller to adapt its lambda. The standard types line up with what Kotlin emits for a `(View) -> Unit` parameter. I'll map `S` to `Intrinsics.checkNotNullParameter` and `R` to `Intrinsics.checkNotNullExpressionValue`, and keep every label string exactly as it is, including "holder.binding.datePagerText", even though it points at `titleText`. Changing messages is out of scope. The unchecked cast from `Function1<? super View, Unit>` to `Function1<View, Unit>` stays, since the field's type needs it. I'll leave the `RecyclerView.e_2` and `b0_2` supertypes, the binding inflation and the colour logic alone.

One edge case: if a caller passes a null `minTime`, it should still fail at construction with the "minTime" label, now through the Kotlin helper. Beyond this file, whatever click listener wrapper receives `onDateClick` in `onBindViewHolder` has to accept a `Function1`, and that still needs a look. So do the call sites that build this adapter. The `coroutines.d0_2` import goes, and if it has no other users here it should not linger. The new kotlin imports must not collide with anything already imported.

A test should construct the adapter with `minTime` 2000-01-01 and confirm that position 31 shows 2000-02-01 in the `MdE_slash` format. It should confirm that clicking an item invokes the lambda once with the clicked view. It should also confirm that a null `minTime` is rejected with the "minTime" parameter name in the message, and that holiday and weekday colouring behaves as it did before.